The picked photo is held in a public static field on MainActivity with the cryptic name `uu`. Both editor screens and their tests read it, and the name tells nobody what it holds. It should have a descriptive name so the shared state is easy to follow.

MainActivity keeps the picked image in a public static Uri called `uu`. onActivityResult sets it when the PICK_PHOTO result comes back RESULT_OK with data, then starts EditActivity1. Both EditActivity and EditActivity1 pass it to MediaStore.Images.Media.getBitmap. The class comment has to explain the field ("kept in uu"), which shows the name carries no meaning. I'll rename it to `photoUri`, which matches what it is. Wrapping it in a getter or passing the Uri through the Intent would be a larger change in behaviour. A plain rename keeps the static handoff exactly as it works today.

Because the field is public and static, every reference breaks at compile time until it is updated. That covers the two editor activities, the EditActivity1Test helpers and their doc comment, and the class comment here. It is probably worth searching the project for any other `MainActivity.uu` use. The existing test, which asserts that the picked Uri lands in the field after receiveResult and that the editor opens on it, is enough to pin the rename down.